When a bone-recipe crafting menu runs its copy step, each output slot (10 through 17) is overwritten with a copy of the matching input slot (0 through 7). Anything the player had already left in an output slot is replaced and lost. This happens in TieShouQinNaGuGuFang1Procedure, and the same copy pattern appears in several sibling recipe procedures. Whatever was sitting in an output slot should go back to the player instead of disappearing. Players should be able to run a recipe again, or leave results uncollected, without losing items.

Right now each branch of the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot N and sets its count to getAmountInGUISlot(entity, N). It then calls set on slot N+10 with that stack and calls broadcastChanges. The call to set replaces whatever the output slot held without reading it first. If the player ran the recipe earlier and left the result in the slot, or placed something there by hand, that stack is simply dropped. This is the item loss I need to stop.

The fix is to move the old contents out before the slot is overwritten. The player's Inventory already provides placeItemBackInInventory. It inserts the stack where it fits and drops the rest near the player when the inventory is full. So in every branch, right before the set call, I pass a copy of the target slot's current item to _plr.getInventory().placeItemBackInInventory. The _plr and _menu bindings are already in scope from the instanceof pattern, so nothing new needs to be introduced. I pass a copy rather than the live stack. The slot is about to be overwritten, and I don't want the inventory to end up sharing or mutating the same ItemStack instance the slot was holding.

I considered two alternatives. One is to skip the copy when the output slot is occupied. That would change recipe behaviour and probably confuse players who expect the output to refresh. The other is to merge the new stack into the existing one when the items match. That only covers the matching case, and it would still need a fallback for mismatched items. Returning the old item to the player keeps the procedure's existing semantics, where the output becomes a copy of the input. The only difference is that the displaced item is preserved.

Edge cases: if the output slot is empty, placeItemBackInInventory receives an empty stack. I expect that to do nothing, but I should confirm it doesn't trigger a drop or other side effect. If the inventory is full, the item should be dropped at the player rather than vanish, which is acceptable. The surrounding guard is unchanged, so non-player entities still never reach this code. One subtlety is that if the output already holds the very item being produced, the player gets that old stack back and also gets a fresh copy in the slot. That is correct, because the old stack was a real item the player owned.

The same copy-into-output shape appears in the other recipe procedures that use slots 0–7 mapped to 10–17: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably more. Each write to an output slot there needs the same return-to-inventory call just before the set. Otherwise the bug would survive in those menus. I'll go through each one and match the local variable names they use for the player and the menu.

A test should put a known stack in an output slot, for example slot 10, and fill input slot 0, then run the procedure. It should assert that slot 10 now holds the copied input with the expected count, and that the original stack is in the player's inventory. A second case should fill the inventory completely and assert that the displaced item appears as a dropped entity near the player. A third should run with empty output slots and confirm the inventory is unchanged apart from what the recipe itself does.